In the homework API class, two response parsers use a local variable named `temp` for values that are not temporary at all. In the homework-detail parser it holds the returned detail bean. In the teacher-subjects parser it holds the `teacherCurriculaVariable` object. The vague name makes both lambdas harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The homework-detail request parses the body and reads `success` and `evaluate`. When `success` is true and `evaluate` is not null, it deserializes `evaluate` into a `HomeworkDetailBean`, copies the top-level `totalSubmit` into it, and runs `parseHomeworkDetailVoiceDuration`. Otherwise it builds an empty bean. All of this runs on a local called `temp`, which is then returned. Separately, the subject-list parser stores `json.getJSONObject("teacherCurriculaVariable")` in another `temp`, only to read `subjectClassVos` from it. Neither value is scratch data. The first is the method's result and the second is a named section of the payload. The generic name hides that, and reusing it for two different types in one file adds to the confusion.

I'll rename the first to `detail` and the second to `curriculaVariable`, matching the JSON key. I'm not restructuring the lambdas, for example by returning early or inlining the JSON lookup. That would mix a behaviour-sensitive edit into a pure rename, and the null return when `body` is null has to stay as it is. Both variables are local to their lambdas, so nothing outside the file depends on these names. Every use must be updated consistently, including the `setTotalSubmit` call and the voice-duration call. No new tests are needed beyond confirming the module compiles and existing parsing tests, if any, still pass.